When a caller holds a plain handle for a path and also acquires a mode handle on the same path, releasing the mode handle tears down the shared base. The caller's plain handle stops working and the monlet is told to release it. A held plain handle should stay alive until its own release.

Two smaller problems also need fixing. Waiting in getMonletsAsNodes can run past its deadline. The known-counter list grows with a duplicate entry every time the same counter path is listed again. All three should behave correctly in each adapter that shares this logic.

Today releaseHandle removes the released handle's entry from iBaseIds and then asks whether any other mode handle still maps to baseId. If none does, it calls Handle.remove(baseId) and releases the base in the monlet. For a plain handle, baseId equals pathId, so a caller who acquired the plain path directly holds exactly that base id. Nothing in iBaseIds records that holder, because the plain branch of acquireHandle just calls getHandle(aPath). So once the last mode handle goes, the base is released under the plain holder. The fix I want is to remember which path ids callers acquired as plain paths. I will keep them in a Vector of Integer, iPlainIds. acquireHandle adds the id from aResult.getHandleAsInt(), but only when Handle.find(aPath) shows the handle is actually registered, and never twice. releaseHandle removes pathId from that set first. It then releases the base only if no mode mapping remains and baseId is not among the plain ids. I prefer this to a fake self-mapping in iBaseIds, which would make iBaseIds.find(baseId) always succeed and blur what that table means.

The wait loop in getMonletsAsNodes already checks a deadline, but each iteration calls attempted.wait(CMD_WAIT_TIME). A single wait can therefore overshoot the deadline by up to that amount. I will wait for the remaining time instead, deadline minus now. I clamp it to at least 1, because wait(0) blocks indefinitely and wait with a negative time throws, so a time that reaches zero or below between the loop check and the call would otherwise hang or throw.

In updateCounters, every listing that expands a contained counter appends expPath to iCounters. getNodes only checks membership, so duplicates are useless and the vector grows without bound with repeated browsing. I will guard the append with a contains check. It is a linear scan, but the list is small compared with the cost of the listing itself. The comment in the sibling adapter that says the path may appear more than once will need rewording.

The same handle, wait and counter logic lives in other adapter classes, and they need the identical treatment. The plain-id set has to be removed in releaseHandle before the base check, or a plain handle would protect itself from its own release. Tests should cover several cases:
- Acquire a plain path, then a mode handle on it, then release the mode handle. The plain handle still resolves and the monlet has not released the base. Then release the plain handle, and the base is released.
- Acquire a mode handle alone and release it. The base still goes away.
- Listing the same counter twice leaves iCounters with one entry.
- getMonletsAsNodes returns close to its deadline when a monlet never answers.